Tapping a challenge row or its action control relies on a runtime cast of the adapter's listener to YouTubeSearchClickListener, so a wrongly wired listener only fails with a crash when the user taps. The mismatch should instead be caught at compile time, with no cast.

Right now both ChallengeItemClickListener and ChallengeItemActionListener cast adapter.listener to YouTubeSearchClickListener inside onClick before calling onItemAction(view, position, exercise_id). Their doc comments say the listener must implement that interface, and ChallengeItemClickListener's warns that the cast throws if it does not. So the requirement is a convention, and breaking it surfaces as a ClassCastException on a tap instead of a build error. The root cause is that the adapter's listener field is declared more loosely than the callers need.

I would rather fix the type than wrap the cast in an instanceof check, which would just drop taps silently. The adapter's listener field, and whatever assigns it, needs to be declared as YouTubeSearchClickListener; that still needs a look. Then both onClick methods can call onItemAction directly and the comments can describe the listener instead of warning about a cast. Both classes should keep forwarding the same arguments. A test should check that a tap reaches onItemAction with the row's position and exercise_id.